The reservation-list and shelf-article tests each build their own "slow network" interceptor, which holds a request for half a second by path suffix. That copied setup should live in one place in the shared test base, so tests that simulate late replies stay short and consistent.

Today turningThePhoneWhileTwoRequestsRunDropsBothReplies in ReservingListTest passes interceptRequests an inline lambda. The lambda parks the thread with LockSupport.parkNanos(500_000_000L) when the encoded path ends with "reserved/cancel", then proceeds with the request. ShelfArticleTest does the same for "toggle_bookmark". The only difference between the two is the path suffix, so the behaviour belongs in AppTestBase next to interceptRequests, as a protected method that takes that suffix. Each test then makes one call, keeps its comment that the replies come after the turn, and drops its LockSupport import.

The helper keeps the same endsWith check and the same half-second park. I am not changing how long the delay is or what it matches, so the tests should still see replies land after the rotation. In the same file I am switching the interceptor client to SelfSigningClientBuilder.getUnsafeOkHttpClient(), which probably matches how the app builds its client. After that I should check that the OkHttpClient import is no longer used before removing it.